The point-value popup on the chart shows wrong or broken X values after the chart switches between time-based and numeric X axes. It only works in whichever mode was active when the popup first appeared. It should format the X value correctly in either mode, whenever the mode changes.

Right now the first time the point-value label is built, the code creates pointValYFmt and then, depending on timeBased, creates either pointValDateFmt or pointValXFmt, never both. Later calls reuse these lazily built objects. If the chart starts numeric and later becomes time-based, pointValDateFmt is probably still null when the label text is formatted. In the reverse case pointValXFmt is probably null. Either way the popup fails or shows nothing useful. The comment there even admits the formatters depend on the mode at first call.

The simplest fix is to build both formatters up front in that same one-time block. The date format keeps its "MM/dd/yy\nHH:mm:ss" pattern and default time zone, and the numeric one keeps two fraction digits. That costs almost nothing. The alternative is rebuilding the formatters whenever timeBased changes, but that means tracking the last mode, and it gains nothing. The code that formats the value should still pick its formatter from the current timeBased at display time. I still need to check that. A test should toggle the time mode after the popup has been shown once and confirm that both modes render the X value.